On the gift goods detail page, the address row does not follow the user's choice. The row opens an address picker. When the user picks a different address, the detail reloads for it, but the row keeps showing the address it showed before. The row should always name the address the detail was loaded for, including one just chosen from its own picker. Otherwise the user cannot tell which delivery address the stock and shipping information refer to.

In GoodsGiftDetailFragment, the method that binds the loaded gift data sets the title, the subtitle and its visibility, the service description, and the detail images list. It does not touch the address row. So whatever text the row got before stays there after the detail reloads, even when the reload happened because the user chose another address in the picker. Where the row's text is first filled from AddressManager still needs a look. In any case, nothing in the data-binding path refreshes it.

The simplest fix is to call the existing refreshAddressText() from that binding method, next to the other header fields. Then every successful load, first or repeated, rewrites the row from the current selection. I prefer this to updating the text inside the dialog's pick callback. The reload path covers both the initial display and later picks, so the row and the loaded data cannot disagree. I should probably check that refreshAddressText reads the selection that the picker writes. I also need to check whether the test's reference comparison on addressText means the row view is rebound or recreated by the list on reload.

The test opens gift G900 and waits for the "Gift cup" title. It then asserts that the row first matches AddressManager's getFullAddressText(). Next it taps the view_address row inside the recycler and waits for GoodsDetailAddressDialog. It takes the second entry's getFullAddress() from the picker adapter and taps that item. It then waits for addressText to be a different view from before, and asserts that the new view shows the chosen address. The test relies on the fake shopper having at least two addresses.